Several list fields in the listing response adapters no longer agree with the nullability the models declare for their items. Some of these fields have a fromJson and a toJson that disagree with each other. As a result, a `photoUrls` array with a null entry fails to parse. Feature lists with null items cannot be written back out. Several object lists are typed as holding nullable entries when the models hold non-null ones. I want every list field's reading, writing and local variable types to match the model's element nullability, so that cached or re-serialized listings read back in the same shape.

Right now the listing adapter is inconsistent about list element nullability. `dataPoints`, `xAxisTicks`, `yAxisTicks` and the model-year `awards` list are read with `obj().nullable().list().nullable()`, which produces lists of nullable objects. The local holders for `batteryInsightsKeySpecs` and `keySpecs` are also typed as lists of nullable entries. The feature lists (`convenience`, `entertainment`, `exterior`, `safety`, `seating`) are the reverse case. They are written with `StringAdapter.list()`, which rejects a null item. `photoUrls` is read and written with `StringAdapter.list().nullable()`. The existing comment there says a null item inside that array fails the read, while `providedFeatures` and `videoUrls` accept null items.

The underlying cause is drift between these adapters and the types the fragment models now declare for list items. Both sides need to follow the model. The comment in the graph-data reader says plainly that each field's adapter chain is repeated in toJson and the two must stay identical. Where the model holds non-null objects, the reader should use `obj().list().nullable()` and the locals should be `List<X>?`. Where the model holds nullable strings, the writer should use `NullableStringAdapter.list()`, as the reader probably already does. For `photoUrls` I'm moving to `NullableAnyAdapter.list().nullable()` and typing the local as `List<Any?>?`. This matches the model's element type and stops a null entry from aborting the whole listing read.

I could instead make everything maximally permissive and wrap every element in `nullable()`. That would stop the crashes, but it would no longer agree with the model types. The compiler would then complain, or unchecked casts would slip through wherever a `List<X?>` gets assigned into a `List<X>` field. I could also patch only the crashing field. But the mismatches share one cause, and sibling adapters are being aligned the same way. In the search filter adapter the slug lists move to non-null elements. In several query adapters `toJson` gains `nullable()` to mirror fromJson. Doing them together keeps the codebase on one rule.

There are some edge cases. A null list must still be written as JSON null and not `[]`, and the outer `.nullable()` is kept everywhere so that holds. With the object lists now non-null at the element level, a server response that contains a null entry in `awards` or `dataPoints` will fail the read instead of yielding a null slot. That is what the declared types imply, but it is worth keeping in mind. `photoUrls` elements become `Any?`, so any consumer expecting `String` will need to cast or convert. I'll have to check the UI code that reads photo URLs.

Other places need attention too. For each reader change to `dataPoints`, `xAxisTicks`, `yAxisTicks` and `awards`, I need to confirm that the matching `toJson` uses the same non-null chain. If it doesn't, it has to change alongside. The comment above `awards` describes two nullable wrappers matching `List<Award?>?`. After the change that description is wrong and should be reworded. The `batteryInsightsKeySpecs` and `keySpecs` readers probably need their adapter chains checked against the new local types as well.

Tests should cover round trips through fromJson and toJson. For example: a listing whose `convenience` list contains a null item writes and reads back unchanged. A `photoUrls` array with a null entry parses, and the null survives. `awards`, `dataPoints` and the axis tick lists read into non-null element lists. A null list stays null rather than becoming empty, and an empty array stays empty.